Our view-binding classes, including DialogAddDependantBinding, DialogPhoneBinding, DialogPhoneViewBinding and ActivityEditProfileBinding, find their child views through `com.bumptech.glide.c_2.v(id, rootView)`. That is an unclearly named helper that sits inside the image-loading library's package. It ties basic layout binding to an unrelated library's internals, and it is hard for anyone reading the bind code to trust or understand. We want every binding class to look up child views through the standard AndroidX view-binding lookup. Binding behaviour must stay the same: the same ids, the same null checks and the same missing-view handling.

In `DialogAddDependantBinding.bind`, each child is fetched by assigning `c_2.v(id, rootView)` to a typed local. The locals are `bgPhone`, `btnContinue`, `btnNewAccount`, `elRegisteredInfo`, `etInput`, `tvContinueAsk`, `tvNumberRegistered`, `tvRequestPhone` and `viewInput`. Each assignment is followed by a null check that breaks out of the `missingId` block. No cast is written there, so the helper's return type is presumably generic. The sibling binding classes cast explicitly instead. The problem is not any wrong result. It is the dependency itself: every binding class imports a helper from `com.bumptech.glide` whose name says nothing about what it does.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup that generated view bindings already use, and it is generic, so the uncast assignments in this file keep compiling. The argument order is reversed: root first, then id. I have to swap the arguments at every call site, not just rename the method. I'll leave the explicit casts in the other binding classes as they are. They are redundant with a generic return, but harmless, and keeping them keeps the change mechanical. I also need to check that the viewbinding artifact is on the classpath for every module that has these classes, including the dialog module that uses `com.qualania.mobile.dialog.R`. The Glide import goes away in each file once its last use is gone.

One thing to confirm is that `findChildViewById` searches the children of `rootView` and does not match the root itself. The comment about the root, `bg_phone` and `view_input` sharing the `YdRoundedCornerLayout` type matters here. They sit under different ids, so the lookup for `R.id.bg_phone` or `R.id.view_input` should still land on the intended child and never on the root. I should still verify that `c_2.v` didn't return the root for a matching id in any layout.

A test should inflate the add-dependant layout and check three things. First, `bind` returns distinct `bgPhone` and `viewInput` instances, both separate from the root. Second, removing one of these ids from a test layout still ends in the missing-id path. Third, a view with the right id but the wrong class still fails with a ClassCastException, matching the behaviour described in `ActivityEditProfileBinding`.